The adapter binding code in our list screens repeats an explicit cast on every view lookup, for example casting `holder.getView(...)` to `TextView` or `RecyclerImageView` in the volume card list. The casts are noise, they hide the real binding logic, and they have been copied into many `convert` methods across the app. Callers should be able to assign a looked-up view straight to a typed local without writing a cast. How every row binds and displays must stay exactly the same.

In `UserVolumeListActivity`, the `convert` callback fetches the card background, the money value, the type, the use condition, the deadline, and the expired and selected images. Each fetch goes through `holder.getView` with an explicit cast to `TextView` or `RecyclerImageView`. The same pattern appears in `MemberVolumeListActivity`, `AppraisePopup`, `ManagerSallCardActivity`, `CitySelectActivity` and others. The casts exist only because the lookup's declared return type is not the caller's type. I want the lookup to take its return type from the assignment target, probably by making `ItemHolder.getView` generic over `View`, and I need to check that helper before relying on it. I then drop the casts at every assignment site together. I prefer this over a separate typed helper per widget class, which would multiply methods for no gain.

The cast still happens, just inside the holder. A wrong id or type fails with a `ClassCastException` at the assignment, as it does now. Where the result is used inline, as in `((TextView) holder.getView(R.id.shop_name)).setText(...)`, type inference has nothing to work with, so those casts stay. The rest of `convert` keeps its current behaviour, including the `Integer.parseInt(info.getUse_status())` check. A test should bind a row in these adapters and confirm that the same views receive the same text, visibility and images as before.